Analytics events are sent through tracker calls under different names (logEvent in some places, trackEvent in others), so event tracking is inconsistent and hard to keep pointed at one backend. All click events should go through one common event-sending path. That includes the favourite-menu tap in the right menu and the share button on job postings. Each event must keep its current category, action, label and page/section details.

In this dispatcher, two click paths report to AnalyticsTracker.logEvent. The favourite-menu tap reads a RightMenuInterest from the view's tag. It sends its name, with null becoming an empty string, together with the activity's trackingPage and trackingSection, inside a try/catch. The share action first calls toApp_share() in the web view. It then picks one of two event categories by checking whether originalUrl contains a keyword, where a null URL counts as empty and so falls to the second category. Other screens do the same job through trackEvent. Elsewhere the tracker now sends its hits to Firebase Analytics, so there should be one entry point, sendEvent, and every caller should use it.

I am only switching the method name and keeping every argument as it is, so the category, action and label strings and the null handling stay the same. I could keep logEvent as an alias, but then two names would do one job. The risk is the signature. The favourite-menu call passes six arguments, page and section included. I need to confirm that sendEvent takes those trailing optional parameters in the same order. Other callers pass four, five or six arguments. Any remaining logEvent or trackEvent callers still need a look. A test should pin down two things. The favourite tap must emit its event with the page and section attached. The share tap must pick the first category when originalUrl contains the keyword and the second when the URL is null.